The orientation and device-size helpers live in a utility class named KeyboardUtils2 in com.zennetec.mobilesky.utils. The trailing "2" says nothing about the class, so readers can't tell it apart from any sibling class or guess why it exists. Callers across the calendar, date-time picker, chart, filter-chip and homepage code all import it under that name. The helpers should be reached under the plain name KeyboardUtils everywhere. Behaviour must not change: every portrait, landscape and tablet check should give the same answer as before.

In CalendarTemplateFragment, KeyboardUtils2.isPortrait and isLandscape appear in three places. One gates whether setCalendarMode stores the mode in the field. One picks WEEKS for landscape and MONTHS for portrait as the starting mode. One decides on rotation whether to restore the saved portrait mode. The same helper is used in DateTimePickerFragment (isLandscape and isTablet to shrink the time picker), in the Kotlin chart builders, renderers and filter chips, in HomepageSectionsAdapter, and in a divider decoration. That decoration is itself being renamed from DividerItemDecoration2 to ItemDividerDecoration, so this is part of a wider cleanup of "2" suffixes.

I'm treating this as a pure rename. Adding a forwarding alias class would keep two names alive and defeat the point. Moving the methods somewhere like a new OrientationUtils would also work, but the callers already use the class name plus method name, so keeping the method names and only changing the class name keeps each call-site edit mechanical. In this fragment that means changing the import and the three qualified calls. Every argument stays as it is, including the Objects.requireNonNull(getContext(), ...) wrappers and their messages, so the null-context behaviour stays the same.

The risky part is the rest of the project. The utility class itself has to be renamed, presumably with its file. I also need to check whether a KeyboardUtils already exists in that package that would clash, and find any remaining references in files not yet touched, including Kotlin imports and XML or proguard references. A compile of both Java and Kotlin sources is the main check. For tests, I'd keep or add one that confirms the calendar starts in WEEKS in landscape and MONTHS in portrait, and that a portrait choice survives a trip through landscape.